When the alarm dialog is hidden or closed without pressing a button, the alarm does not end cleanly. Backing out of the dialog stops only the sound, so vibration and the flashlight keep going. When the screen turns off, the retry cycle stops entirely. Where retries do run, the configured pause is lost: the next ring comes right after the first one ends instead of after the pause. The alarm should ring, pause for the configured time, and ring again as it did at first, even with the screen off. Closing the dialog should stop sound, vibration and flashlight.

AlarmDialogActivity stops only the audio player and the timer in onDestroy. Its comment says outright that vibration and flashlight are left alone. So if the user backs out of the dialog without answering, VibrationService and FlashlightService keep running. onStop calls stopTimer, so as soon as the dialog is hidden, for example when the screen goes off, the retry cycle dies. That also means nothing ends the ring on time any more. The third problem is the timing. The runnable posted to zeitCheck adds pause and ring lengths onto the instant the timer was posted, not onto the moment the previous phase ended. With a 30 second ring and a 30 second pause, both run out at the same time. That is why the current test expects AudioService to be started again by about 32 seconds.

My fix has three parts. onDestroy also calls stopVibration and stopFlashlight. onStop no longer stops the timer, so the phases keep running while the dialog is hidden, and onDestroy remains the final stop. The pause is counted from when its ring ended, and the next ring from when the pause ended. Stopping the timer in onStop and starting it again in onStart would look simpler, but the elapsed time would be lost and a hidden dialog would never end its ring.

In the test class I add a test for closing without an answer. It builds the dialog with setup, clears the stopped list, calls onBackPressed, then runs pause, stop and destroy. It expects AudioService, VibrationService and FlashlightService to be stopped, in that order. I rewrite the retry test so the dialog is paused and stopped right after setup, standing in for the screen going off. It also turns on the camera-flash system feature. The ring length is 30 seconds, the pause is 30, and there is one retry.

Nothing may stop before 29 seconds. By 45 seconds audio must have stopped and nothing must have started again, which shows the pause is honoured. By 62 seconds exactly two services must have started, audio then vibration, matching the first ring. By 92 seconds audio must have stopped and the main looper must have nothing left scheduled. The doc comment changes to say the looper runs for a minute and a half.